The user action bottom sheet refers to members whose names are unclear: it assigns the parent view's layout position through a field `c` and closes itself by calling `Q()`. They probably don't match the public API of the layout params or the dialog fragment. The sheet should still sit top-centered, and still close after the chat, report or any other action, in code that builds and reads plainly.

The peek-height setup takes the parent view's CoordinatorLayout.LayoutParams, assigns Gravity.TOP | Gravity.CENTER_HORIZONTAL to `params.c`, and sets the params back. The chat and report click handlers call the listener if one is set and then call `Q()`. So does the shared onClick, after its switch, for every id including unlisted ones. The plain meaning is horizontal top gravity and closing the sheet, so I'm mapping `c` to `gravity` and `Q()` to `dismiss()`. The comment above the switch names `Q()`, so it needs the same rename to stay accurate.

Related dialogs map their unclear `R()` to `dismissAllowingStateLoss()`. This file uses `Q()`, which I read as plain `dismiss()`. Swapping in the state-loss variant here would quietly change behaviour, so I keep the two separate. The behaviour must otherwise stay as it is: a null listener still skips the callback but the sheet still closes, and unlisted ids still close it too. A test should check that tapping chat or report calls the matching listener method once with the account and then closes the sheet. It should also check the sheet closes with no listener set, and that the parent's gravity is TOP | CENTER_HORIZONTAL after the peek-height setup.